Find-next in the HTML view misbehaves. After a match, the next search skips one character, so a match that starts right after the marked text is missed. A match that ends exactly at an item boundary also highlights one extra item. When nothing is marked, the range used for the marked text runs one item past the end. Search and marking should cover exactly the matched items, with no gaps and no overrun.

When the search does not start from the top, it takes the text length of items 0..markMax-1 as the resume offset and then adds one. Offsets are zero-based, so the length itself is already the first character after the marked items. The extra increment skips a character, and a match that begins there is lost. The comment's own example, "ab" marked resumes at 3, shows the off-by-one. I drop the increment and fix the comment to say offset 2. Mapping the match back to items has the same flaw at the end. The second loop runs while itemPosition <= pos + len. pos + len is one past the last matched character, so when a match ends exactly on an item boundary the loop steps into the next item. For "cd" at pos 2 in "ab","cd","ef", it probably yields markEnd 2 instead of 1. Using strict < keeps the loop on the item that holds pos + len - 1. The comment changes to match.

The range code treats markBeg and markEnd as inclusive item indices. So the no-mark fallback should be getItemCount() - 1, not the count. Tests should cover: a match directly after the marked item; a match ending on a boundary; a match spanning items, like "de" giving items 1..2; and an unmarked range ending on the last item.